The delete path in AudioCacheService copies the cache key into a local variable named as if it held a file name, when it actually holds a URI. That misleads readers into thinking the cache is keyed by file name. The cache calls and the DELETED and error broadcasts should plainly use the URI key. Behaviour must not change.

In the delete branch, once `cache.isInCache(fromUri)` holds, the code sets a final local `fileName` equal to `fromUri`. It then passes `fileName` to `cache.setDownloaded`, `cache.setState`, `broadcastDeleted` and `broadcastFileError`, inside the async result callback and in the branch where the file is already gone. The alias holds the same value, so nothing is broken. The problem is that the name suggests a file name, while the path is a separate value from `cache.getPath(fromUri)`. A reader could think the callback gets a file name and `path` something else.

I'll drop the alias and use `fromUri` directly everywhere. The alias was probably added so the anonymous callback could capture a final value. `fromUri` is read just outside the callback, so it is presumably final or effectively final already. I still need to check its declaration, or the callback won't compile. I won't add a differently named alias; the existing parameter is clearer. Tests should confirm that a successful delete resets the entry to READY, not downloaded, and broadcasts DELETED with the URI and path. A failed delete should raise a file error keyed by the URI. A missing file should reset the entry without any broadcast.